The shop panel's drawing code is cluttered with explicit float casts on whole numbers and int expressions, such as the banner offset, the item start height and the separator positions. Mixed int and float arithmetic already promotes these values, so the casts add noise without changing anything and make the layout maths harder to read. I want this code cleaned up to match the same tidy-up in the other game classes. Every on-screen position must stay exactly the same.

The draw routine positions the banner at `(top - 55F) + (float) 20`, both in the narrow case and in the scrolling case for banners wider than 480. It places the hint particles at the same height, starts the items at `85F + top + (float) (areaHeight / 2)`, and puts each separator at `85F + top + (float) areaHeight + (float) (i * areaHeight)`. In every one of these, the left-hand side is already a float. Java widens the int operand on its own, so each cast is redundant.

The point I have to check is that dropping the casts keeps the arithmetic and its order exactly as it is. For `areaHeight / 2`, the old cast applies only after the division. If `areaHeight` is an int, the division is integer division in both forms, so the truncation stays the same. For `i * areaHeight`, the multiply also happens before any widening in both forms. The chains are evaluated left to right and already start from a float, so each int term is widened at the same step it was before. No value changes. I considered rewriting the offsets as float literals like `20F`, but plain ints are simpler and match the style of the other files.

The same cleanup applies in the hand, snowflake, level, arc group, coin and slide banner code, so the project stays consistent. There is no behaviour to pin down with a new test. The useful check is a before-and-after comparison of banner, hint, item and separator coordinates for a few values of `top`, `areaHeight` and `visibleCount`, including an odd `areaHeight`.